The recruiter editor tests press the title screen's save button and the chosen specialty row with a direct programmatic click. That would still pass if the view were hidden, covered or unreachable. Both steps should be pressed the way a user's finger would, so the tests catch such layout faults.

Right now the title step calls performClick on the fab in EditTextActivity. The specialty step climbs from the text view to the first ancestor with click listeners and calls performClick on it. performClick just runs the listener. It does not care whether the view is on screen, has a size, or sits under another view. So these tests cannot tell a working screen from one where the user could not actually press the control.

Other recruiter tests already go through AppDriver.tap, and a dialog there has just moved from performClick to AppDriver.tap. tap probably sends a real touch at the view's place. I'll use tap for both steps. I still need to check that tap resolves here, either as a static import of AppDriver.tap or as a local helper that forwards to it.

The climb to the clickable ancestor stays as it is. One edge case: if the specialty row lies outside the visible part of the list, a real tap may miss it, so that needs watching. The assertions stay the same. hintText must equal the entered text, and footerText must equal the chosen profession, which proves each result came back to the editor.